Several screens turn text from input fields into numbers, and each one repeats its own try/catch around the parse. The code is noisy, and the screens differ in small ways, such as whether surrounding spaces are trimmed. I want one shared, consistent way to read a number from text with a caller-chosen fallback. Each screen should keep its current behaviour for bad input.

In this rent-bill dialog, both the editor action on edt_num and the btn_ok click trim the text and call Float.parseFloat. On NumberFormatException they leave oldTons unchanged, and the OK path then puts oldTons in the result intent as "newTons". The same pattern appears elsewhere with other fallbacks: 0 in SelectGoodsInfoActivity and EidtGoodsNumDialog, where parseNum does not trim, and Integer.MAX_VALUE in OutBoundsExceedActivity after its own empty check. I will add toFloat and toInt to StringUtils, each taking a text and a default. Each call site then becomes one line, and passing oldTons as the default keeps "keep the previous value" exact.

The callers now pass untrimmed text, so the helper has to trim before parsing. Otherwise " 5" would fall to the default in toInt, since Integer.parseInt does not skip spaces. This also changes EidtGoodsNumDialog slightly, because padded digits will now parse there. The helper should delegate to Float.parseFloat and Integer.parseInt so that it accepts the same forms those methods accept today. A test should check that padded valid input parses, and that empty or non-numeric text returns the given default unchanged.